The modem info screen no longer builds after the dashboard view model, its data classes and some shared UI helpers were reworked. It still uses the old discover-state and modem-status accessors, the old rear-image field name, the old way of creating the full-screen image dialog, and a context helper that is being dropped. The screen should compile against the current APIs and behave as before: show nothing new when data is missing, open the right user manual, show the right rear modem image, and open that image full screen when tapped.

Today `bindModemInfo` reads `mCyviVoViewModel.discoverState` and `cpeInfoLiveData` once, without observers, and returns early if either value is missing, so the views keep their layout defaults and get no click listeners. The manual button builds its address from `USER_PDF_URL` plus the discover result's `pdfId`. The rear image name is mapped through a `when` to a bundled drawable, with the waiting placeholder as fallback. That drawable goes to Glide and to `FullScreenImageDialog`. None of this works any more: the view model now exposes `getDiscoverState()` and `getModemStatusLiveData()`, both carrying their payload in `second`; the field is `backImageId`, not `backImageIdValue`; the dialog is built with `newInstance`; and `getSafeContext()` is going away. The other screens being moved over show the same pattern of renamed fields and helpers.

I am doing a straight port and not restructuring the flow into observers. The screen is meant to read its data once, and moving to observers would change when and how often the views are rebound, which is outside this task. So each call site maps to its new form, and the early returns stay the same. `requireContext()` replaces `getSafeContext()`. In the click handler it sits inside the existing try/catch. For Glide it runs during binding, when the fragment should be attached.

One subtle point: the manual click used to read `cpeResult.value` at click time. Now `cpeResult` is whatever `getDiscoverState()` returned at bind time. Unless that object is live, `pdfId` is effectively captured when the views are bound. The comment saying the id is read from live data on click probably needs a look, and I should check what `getDiscoverState()` actually returns before deciding whether to reword it. A null `pdfId` still ends up in the address as text, as before.

A test should cover these cases. When either the discover state or the modem status is missing, no listeners are attached. Each known `backImageId` maps to its drawable, and unknown or null names fall back to the placeholder. The manual intent's data is `USER_PDF_URL` plus `pdfId`. The full-screen dialog receives the same resource as the card, tagged with its class name.